The Koin factory objects, including VocFeedbackStepTwoSurveyFactory, name their invoke parameters p1 and p2. That says nothing about what each one holds. I want them to use descriptive names, the same way in every factory, so the code reads clearly and stays easy to maintain. Behaviour must not change.

VocFeedbackStepTwoSurveyFactory implements Function2<Scope, ParametersHolder, VocFeedbackStepTwoViewModel>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It destructures the Context from p2, casts it to PaymentDetailsView, builds a VocFeedbackStepTwoSurveyNavigator from it, and fills the other constructor arguments with p1.get(). Because the names are generic, a reader has to keep checking which one is the scope and which holds the parameters. I will rename them to scope and params and update every use. This is purely a rename: the Function2 signature, argument order, the cast and the type inference for each get() stay as they are.

The same p1/p2 pattern runs through SoftUpdateFactory, VocFeedbackSurveyFactory, the StationLocator factories, VerifyEmailFactory, TutorialVideoDetailFactory and SsoAnalyticsFactory. I will rename those too so the convention is uniform. No new test is needed. Compiling and passing the existing DI resolution checks is enough to confirm nothing changed.